In the record search results list, a personal-record row (daType "1") whose personal record is missing causes two problems. Tapping its footer crashes the app. The row also keeps showing the name, ID, phone and address of whatever item last used that recycled view. Such rows should show blank fields labelled as a personal record, and tapping them should do nothing harmful.

The adapter binds each search result into a row. For daType "1" it gets the PersonalRecord and returns early if that record is null, leaving the texts untouched. The comment admits this. Because rows are recycled, the stale itemDetail, idcardType, idcardNo, recordTypeDetail, mobileDetail and addressDetail values from the previous item stay on screen, and so does the compound drawable on itemDetail. Separately, the tv_foot click listener calls getPersonalRecord().getGrdaid() whenever daType is "1". With a null record that is a NullPointerException.

I'll clear every field the normal branch sets, and the drawable as well, before returning. I'll set recordTypeDetail to "个人档案" so the row still says what kind of record it is. In the click handler I'll add a null check to the "1" condition. A null record then falls through to the "2" branch, which doesn't match, so the tap does nothing. I should confirm there's no final else branch that would misroute it. A test should bind a populated row and then rebind the same holder with a null-record item. It should assert the fields are blank and the type label is set, and that clicking the footer doesn't throw or start an activity.